When applying sysctl entries, a single failing entry silently aborts the whole run. Every entry after it is never written, and nothing records why. Each entry should be attempted independently, and failures should leave a trace in the log so problems can be diagnosed.

Right now `applyAll` wraps the entire loop over `listener.sysctl.entries` in one try with an empty catch. The first exception, whether from the cast to `SysctlEntry`, from `pmw_sysctl.reloadValue`, or from `recordChange`, jumps straight out of the loop. The remaining entries never get applied, and the exception vanishes without a message. That matches the current doc comment, but it isn't the behaviour anyone wants. I'll move the try inside the loop body so that each iteration catches its own failure, logs it with `Log.e` along with the index and the exception, and moves on to the next one. The method still returns null either way.

I'm not adding a failure count or pulling things out into a helper, because a log line is enough to diagnose problems and the task's signature stays the same. The existing `continue` statements for null and skipped entries still work inside the try. The doc comment needs updating. A test should make one entry in the middle throw and then check that later entries are still reloaded and recorded.